This risk-assessment page no longer builds against the current shared component library. It still imports a set of small helpers that have been removed from the shared package: the posting tasks, the alert OK listener, the file save and delete tasks, the page's Handler, the questionnaire request task and the page's WebViewClient. It also uses the old request-id helper, the old two-argument Base64 decode, and the old `getUser().isLogin()` session call. The page needs to compile again and behave as before: load the questionnaire, hand results to the web page, save and reload the HTML, and prompt for login.

The page depends on about a dozen classes imported from the shared `unnamed` package. These include `PostStepCodeTask`, `PostStepTask`, `PostResultTask`, `PostTitleTask`, `OkClickListener`, `DeleteFileTask`, `SaveInternalTask`, `SaveHtmlTask`, `RiskHandler`, `RiskRequestTask` and `RiskWebViewClient`. It also uses `RequestHelper` for registering and unregistering the page as a response target. Those helpers are used only by this page, and the shared package has dropped them. The sibling pages being migrated at the same time already use `InstanceRegistry.register`/`unregister` and catch `QueueFullException`, so the shared registry has moved there.

I'll bring the helpers into the page as static nested classes and keep the same names, so the existing call sites that construct them need no edits. I prefer this to recreating them in the shared package. They reach into the page's own state (`webView`, `statusText`, `dialog`, `pageFileName`, `htmlContent`, `handler`, `riskType`, `retCode`) and would be shared in name only. Each one takes the page in its constructor, matching how the call sites already pass `this`. Some, such as `DeleteFileTask` and `PostStepCodeTask`, accept the page and ignore it. Every page field and method they touch needs a check that it exists and is visible from a nested class: `parseRetInfo`, `showAlert`, `renderQuestion`, `updateRiskPage`, `postResult`, `requireLogin`, the request-id accessor, `FRAME_ID`, `ctrlParamPrefix`, the handler message codes and the `SDCAR_PATH_*` constants.

The API moves come next. `onRemove` calls `InstanceRegistry.unregister`. The request-id method calls `InstanceRegistry.register` and catches `QueueFullException`, and it still falls back to -1. `Base64Util.decode` takes only the string now. The login check reads `getAccount().isLoggedIn()`. The web client's URL interception uses the same check.

Several edge cases shape the helpers. `PostStepTask` passes the literal `null` into `displayAnswer` when data is missing. It sends the step request only when a flag is present. `PostResultTask` quotes the code with `JSONObject.quote` and turns null into an empty string. `SaveHtmlTask` returns early when `getExternalFilesDir` gives null. Both save tasks close their writer in a finally block through one helper, and they signal the handler only after a successful write. In `RiskHandler`, a String `obj` on `HANDLER_UPDATE_WEBVIEW` is the URL to load; otherwise the handler loads the internal-storage copy under `getFilesDir()`. `HANDLER_LOGIN_FIRST` shows the login toast. `RiskRequestTask` maps `riskType` 3100, 3101 and 3102 to requests 20376, 20377 and 20340 and does nothing for other types. Its response handler tries `risk_questions_data` first and falls back to `yhlc_questions_data`. It returns early when `extend_return` is absent and posts UI work back through `page.post`. `RiskWebViewClient` decodes the URL and splits it on `^`. It acts on `risk_ask_alert` and `req_risk_ask` only when there are at least two parts, handles `risk_ask_back` by firing an `ActionEvent`, and alerts on anything else. Both response handlers decode the binary payload as GBK.

Other components are getting the same treatment: `InstanceRegistry` in place of older registries, and types such as `TableModel2`. There may be further callers of the removed shared helpers elsewhere, and those still need a look. `StringUtils2` and `InstanceRegistry.registerQuietly` are needed here as well.

A test should pin down a few things. Each `riskType` sends the expected request id, and an unknown type sends nothing. An unauthenticated session intercepts every URL and routes to login. Each `action=` form dispatches correctly, and a short parameter list falls through to the error alert. The handler loads the explicit URL when one is given and the internal file otherwise. The save tasks post no reload when writing fails. `onRemove` unregisters the page.